On the GPS scene (scene 4) the extra menu never offers "Simulieren". The block that should add it is commented out until route navigation is available. Users with a working GPS and an existing route should be able to start a route simulation from this menu.

Right now, when sceneId is 4, the menu builder in WidgetScreen skips the simulation entry entirely. The check is commented out and waits on the GPS control and the route navigator. It also refers to Lightpilot.navigation, which in the navigator code is now Lightpilot.navigator. With the navigator in place, as MapItem and TextRenderer also start using it, I can bring the block back. I keep its condition as it was and only change the field name to navigator.getRoute(). The condition is redundant: (isSimulating || route != null) && !isSimulating is the same as route != null && !isSimulating, as the existing comment already says. I leave the wording alone rather than simplify it, so the behaviour matches the comment exactly.

Edge cases: no GPS available, no route, or a simulation already running. In each of these the entry should not appear. The entry uses command 16 and comes before "Einen Anruf machen". A test should check the GPS scene menu in two states. With GPS available, a route set and no simulation, it should include "Simulieren". While simulating, or with no route, it should leave it out. I still need to check that whatever handles command 16 actually starts the simulation.